When the video selection bottom sheet is recreated after a screen rotation, the caller's selection callback is lost, so choosing a video afterwards does nothing. Load errors in the video list are also silently swallowed. Selection should survive rotation, and errors should be logged.

VideoSelectDialog keeps its callback in a static `listener` on the companion. In `onDestroy` it sets that listener to null unconditionally, so the companion does not hold the caller alive after the dialog is gone. On rotation, though, the fragment is destroyed and then recreated by the framework, and the new instance finds `listener` already null. I want to keep clearing it, but only when the destruction is final. So I'll check `activity?.isChangingConfigurations` and skip the reset when it is true. A null activity counts as "not changing", so the listener is still cleared then. Moving the callback into a ViewModel or a fragment result would be cleaner, but it would change how callers wire this up, and that needs a separate look.

In the `Resource.DataError` branch, the error string is built inside `errorCode?.let` and then thrown away. I'll pass it to `Log.e`, which needs the `android.util.Log` import. A test should rotate while the dialog is open and then confirm that a selection still reaches the caller. It should also check that a normal dismiss leaves `listener` null.